Ban, kick and warn reasons sometimes come out with words missing. Any word in the reason that contains the player name or the number argument as a substring is silently dropped. For example, a reason containing "1" gets mangled when the duration is 1, and so does a word that includes the target's name. The recorded reason should be exactly the words the staff member typed after the fixed arguments.

Right now every reason is built by looping over all of args and skipping any entry that contains args[0], or args[1] in the numeric variants. That is a substring test on content, not a position test. So any reason word that contains the player name or the number is thrown away. With a duration of "1", words like "10" or "x1" vanish. If the player name is short, ordinary words containing it disappear as well. The intent is clearly "skip the leading fixed arguments", so the loop should decide by index.

I'll switch the loops to an indexed for. In the two blocks that first check MainUtils.isInteger(args[1]), I keep entries with i > 1. In the kick and warn blocks, I keep entries with i > 0. Starting the loop at the offset directly would be equivalent, but the i > n form stays close to the existing shape. The trailing-space behaviour stays as it is, so BanManager still receives the same format. Edge cases include reason words that repeat the name or number, and args with no reason at all, which yields an empty string just as it does for those inputs now. A test should check that a reason containing the name, or the duration digits, is passed through to BanManager intact.